The login screen in the user module does not line up with the libraries and project components it calls. Its routing and status-bar code chains calls with short, unclear method names instead of the documented ARouter and ImmersionBar API. Several calls to the presenter, the host-switch screen, the code input, the mobile input, the header view and the verify screen use names or parameter names those components may not expose. The screen should build and behave as before: same navigation extras and transition, same bar colours, same listeners and login payload, written against the real, readable APIs.

Today `LoginActivity.navigate` builds its route with `ARouter.j().d(...)`, adds the two string extras through `v0`, sets the transition through `x0` and navigates with `L(context)`. `initImmersionBar` does the same kind of thing with `ImmersionBar.q3(this)` followed by `T2`, `G2`, `u1`, `m` and `a1`. I can't tell what these one- and two-letter names are meant to be, and nobody can review or maintain them. The base activity and sibling screens such as `LastLoginActivity` and `SettingActivity` are moving to `ARouter.getInstance()` and `ImmersionBar.with(...)` in the same pass, so this screen has to follow or it will be the odd one out.

Going by argument position and the values passed, I read `v0` as `withString`, `x0` as `withTransition`, `L` as `navigation`, `T2` as `statusBarDarkFont`, `G2` as `statusBarColor`, `u1` as `navigationBarColor`, `m` as `fitsSystemWindows` and `a1` as `init`. The order and the arguments stay the same, so the route path, the "account" and "twoCode" extras, the push-in/not animation pair, the dark-font flag tied to `ThemeConfig.IsDark()` and the `background_light_color` bars should all be unchanged. The base class also adds `autoDarkModeEnable`, but this override never set it, so I won't add it here.

The rest is making each call match what the other component actually offers. For each one below I still need to confirm the target declaration; the names I give are what I expect to find.
- The default area-code fetch probably belongs in `presenter.getIpConfig()`, not `fetchIpAddress()`.
- The host picker probably opens through `ChooseUrlActivity.start()`.
- The code input's error listener probably reads better as an assignable `errorShowListener` property than as a setter taking an object.
- `CommonCodeInputView` and the mobile input view probably expose `getCode()` and `getActiveEditText()` as functions, not as Kotlin properties.
- The header's back hook is probably `setOnBackClickListener`.
- `VerifyActivity.launch` probably names its parameter `twoCode`, not `areaCode`. The value is still `selectedCountry?.twoCode`, so this is only a rename.
- `updateEditTextTypeface` probably exists as a helper that takes the EditText, not as an extension on it.

I considered keeping the old call sites and adding aliases in the other components, but that would spread a second naming scheme through the project. Fixing the call sites keeps one vocabulary.

There are a few edge cases where behaviour must not drift. The login click still depends on `tvLogin.alpha == 1.0f`. It still sends empty fields for the inactive mode, area code 0 for email login, and the trimmed password or code depending on `pwdLogin`. `refreshLoginButton` still blocks on a blank code or a visible error. Changing `code` to `getCode()` must keep the null handling, because `isNullOrBlank` and `toString()` are used on it. The `countryLoadPending` guard around the IP lookup stays as it is.

Other things need a look. `LastLoginActivity` calls `LoginActivity.navigate(this)`, so the companion name must stay. Sibling screens rename `getLayoutId2` to `getLayoutId`, and `BaseActivity` turns `isEventBusEnabled` and `contentViewOrResId` into functions. I should check whether `MActivity` or this class needs the same alignment. `RegisterActivity`, `EmailRegisterActivity` and `ChooseLanguageActivity` are also moving to `start`.

A test, or at least a manual pass, should pin down a few things. Navigating carries both extras and the transition. The status bar colours and font match light and dark themes. Typing in the code field triggers both refresh methods through the listener. The login request gets the right fields in each of the four password/code and email/phone combinations. Forgot-password hands `twoCode` to the verify screen.